When the custom edit text is in password mode, the field does not behave as a proper text password input. The keyboard and input handling may be wrong because the input type has no text class. Password fields should act as standard text password inputs.

In the password branch, the field gets a 30-character length filter, then an input type of only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD, then the password transformation method and ime options of 128. The trouble is that the input type has no class bits. Variations and flags only mean something on top of a class, so with the class left at zero the IME probably does not see this as a text password field at all. It may show the wrong keyboard or ignore the no-suggestions and password hints.

The fix is to add EditorInfo.TYPE_CLASS_TEXT to that input type. I'll keep the transformation method call as it is, since it controls masking on the view, and setInputType can change the transformation on its own. I'll leave the filter and ime options alone too. A test should check that, in password mode, getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, that the variation is password, and that the text is still masked.